The web login screen subscribes to the app-wide event bus to show messages in a Snackbar, but that subscription is never released. After the screen is closed it stays subscribed, keeps the activity alive and may try to touch views that no longer exist. The subscription should end when the screen is destroyed.

Today WebLoginActivity takes the observable from BusService.getInstance().toObserverable(), subscribes on Schedulers.io(), observes on the main thread, and in the subscribe lambda shows a message when it receives a CommonMessageEvent and coordinator is non-null. The result of subscribe is thrown away. The bus is a singleton, so the lambda, and through it the activity and its coordinator view, stay reachable for as long as the bus lives. Every time the activity is recreated, for example on rotation, another live subscriber is added. The null check on coordinator does not help with a destroyed activity whose views still exist.

My plan is to keep the returned Disposable in a private nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for one subscription. The safe call covers the case where the activity is destroyed before the subscription is ever made. onDestroy pairs with where the subscription is set up, which is probably reached from onCreate; I still need to check that. A test should confirm that after the activity is destroyed, posting a CommonMessageEvent to the bus no longer reaches it.